Several lookup tables, including the adjustment-type table keyed by cadjtype, declare their string columns with a bare number 16 as the data type. Readers cannot tell what type that means, and it sits beside columns that already use named types. The column declarations should state their type by name, and behaviour must not change.

Today CAdjType.initBTable builds its cadjtype and cadjtypedesc columns as new Column(name, label, 16). The third argument is the data type code. The literal 16 is what I take to be DataExpress's string type, but nothing at the call site says so. Grp already writes its other columns as Variant.LONG and Variant.BOOLEAN next to two bare 16s, so the style is inconsistent. I want to use the Variant.STRING constant rather than a local constant or a comment. It is the library's own name for the type and keeps every table uniform. I still need to confirm that Variant.STRING is 16, so the dataset is built exactly as before.

CAdjType needs an import of com.borland.dx.dataset.Variant. So do most of the sibling tables with the same pattern: RedeemType, SaleType, Lunas, the Rband, Time and Mode settings, and HourInterval. Grp probably has the import already. A test should check that each rebuilt dataset still reports string-typed columns and that lookups and the saletype ordering still work.